The view holders in ItemListAdapter still cast every findViewById result explicitly, even though the generic lookup already returns the field's type. These casts are noise that lint flags as redundant. The adapter's view lookups should read cleanly, with behaviour unchanged.

Today ItemViewHolder and FooterViewHolder each bind two fields by calling findViewById and casting the result. ItemViewHolder casts to TextView for nameText and to BETextView for checkCountText. FooterViewHolder casts to TextView for addText and to EditText for remarksEdit. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I am dropping them and leaving the assignments and ids as they are. The same cleanup is going into the other adapters and dialog helpers at the same time, so the code stays consistent.

The one edge case is BETextView. Inference still gives the right type there, and if the view under R.id.tv_check_num were some other class, the runtime behaviour would match the explicit cast: a ClassCastException at the assignment. The build needs compileSdk 26 or higher, which the generic signature requires, and those sibling changes probably already depend on that. No new test is needed. Existing UI tests that bind these holders should still pass.